Rename the position-membership and add methods on the shelf's selection object so they say plainly that they work on grid positions. The names `isSelected` and `select` read like methods about items or UI state, which confuses anyone reading the shelf multi-select code. Selection behaviour must not change.

In the shelf click listener, when a non-Plus item is tapped in selection mode, the code turns the tapped index into a grid position by subtracting the header count times three. It then asks `ShelfSelection` whether that position is already selected. If it is, the code removes it from `selection.positions` and clears `window.allSelected`. If it is not, it selects the position and counts the selectable items to decide whether "select all" should flip. `isSelected` and `select` hide the fact that they take positions, even though the removal path right next to them works on `positions` directly. I'm renaming them to `containsPosition` and `addPosition` so both paths use the same words.

This is a pure rename. The behaviour of the methods stays as it is, so `ShelfSelection` itself has to change, and so does every other caller. Those probably live in the grid adapter and the window's select-all code, and they still need a look. A test should check that toggling the same position twice leaves it unselected and clears `allSelected`. It should also check that removal still goes by value, not by index.